The home screen action that opens the WeChat mini program's share-registration page does not build against the WeChat SDK the project uses now: the constant for the release build type does not resolve. It should compile again and still open the release build.

The launch code builds a WXLaunchMiniProgram.Req with a path under pages/ShareRegistration2 that carries districtId, districtName and imageUrl from the admin and districtDetail. It sets miniprogramType to WXLaunchMiniProgram.Req.MINIPROGRAM_TYPE_RELEASE and sends the request through iwxapi. The comment above it says the release build should always be opened, and that must hold. The failure is the constant name: the SDK version on the classpath probably spells it MINIPTOGRAM_TYPE_RELEASE, with the odd "PT". So the current reference does not compile.

I'll use the SDK's own spelling rather than a raw integer. That keeps the meaning readable and ties it to whatever value the SDK defines for release. I'm leaving the path and its parameters alone. The dependency version and any other uses of the old name still need a look. A check should confirm the request goes out with the release type and the same path as before.